Auto-login on the start screen sends the stored username and password hash in the request URL as query parameters. They should go in a POST request body instead, so credentials no longer appear in request URLs. Login responses and auto-login behaviour must otherwise stay unchanged.

When StartActivity finds a saved username and passwordmd5 in settings, it calls myHttp.getJson with "login.ajax.php?username=...&password=..." built by plain string concatenation. The values are not encoded, and the credentials end up in the URL itself. LoginActivity builds the same URL for manual login, so both places need the same fix. Otherwise one path still sends the hash in the query string.

I'll build a loopj RequestParams with "username" and "password" and call myHttp.getJsonByPost with the bare "login.ajax.php" path. I'll keep the AUTO_LOGIN code, the 3000 timeout and the false flag as they are, so the handler sees the same responses. RequestParams also takes care of encoding, which the concatenation never did. I still need to check that MyHttp offers getJsonByPost with this signature, or add it. I also need to check that the server reads these fields from POST. The tests should assert that the recorded backend requests no longer contain the hash after auto-login, and do not contain "password" after manual login. Both must still reach MainActivity with Constant.user set.